The callback methods in RewardedAdListenerAdapter each copy the adDelegate field into a local variable and then make a single call through it. That extra local adds noise to what should be one-line forwarding methods and hides how simple they are. Please tidy these callbacks so each one plainly forwards to the right view model on the delegate. Behaviour must stay exactly the same, including which view model each callback goes to.

Right now every callback in RewardedAdListenerAdapter (onAdClosed, onAdError, onAdImpressed, onAdReward, onAdStarted) stores this.adDelegate in a local RewardedAdDelegate and then calls through that local exactly once. Nothing else reads the local, so it does no work. It only adds a line per method. The same pattern shows up elsewhere in this cleanup pass: redundant locals in PositionRunner, ImageLoadCallback and TapGestureListener. So this is a readability sweep, not a fix.

I'll call through this.adDelegate directly in each method. The routing has to stay as it is. onAdClosed goes to interstitialAdBaseViewModel.onAdClosed. The other four go to rewardedAdViewModel, and onAdReward maps to onAdRewarded. The comment about that mapping stays in place. One could argue for caching the delegate in a field-level helper, but a single field read per call needs nothing more.

The field is read once in both forms, so nothing about evaluation order or null handling changes. A null delegate would still throw at the same point. I keep the methods final and keep their override annotations. No other file has to change for this class. A test should confirm that each adapter callback calls exactly the matching view-model method, and that onAdReward in particular triggers onAdRewarded on the rewarded view model and not on the interstitial one.